On the homepage, the ad banner sometimes shows a blank page when the images are not yet cached. Both banner images seem to land on one page and the other page stays empty. Each banner page should show its own image, even on a first load with an empty cache.

In MyViewpagerAdapter.instantiateItem, the ImageView for a position is taken from imageList by position % urls.length. It is stored in a shared field named image, and then loader.loadImage is called with a callback that reads that field. When the cache is empty the load is asynchronous. By the time the callbacks fire, the ViewPager has already instantiated both pages, so the field points at the last view. Both bitmaps get drawn onto it and the other page stays bare. With a warm cache the callback probably runs at once, which is why the problem only shows up on a first load. The simplest fix is a final local ImageView captured by the callback, so each load is tied to its own view. Re-resolving the view by position inside the callback would also work, but it is more roundabout. I still need to check whether the field is used anywhere else once it is no longer assigned here.

The test belongs in HomepageFragmentTest's location test. That test runs first in the class, so the image cache is still empty and the asynchronous path is exercised. It waits until vp_advertisement has two children, then asserts that each child's iv_homepage_banner has a BitmapDrawable background. That pins down that both pages got their own image.